The dialog classes, OkDialog among them, are hard to read because they pass bare numbers to window calls (requestWindowFeature(1), setLayout(-1, -2)) and wrap findViewById in casts that add nothing. Readers should see what each call means without looking up constants, and behaviour must not change.

In OkDialog's constructor, requestWindowFeature gets the literal 1 before setContentView, and setLayout gets -1 and -2. These stand for Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, so the dialog has no title, takes the full width and is as tall as its content. I will pass the named constants instead. Their values are the same, so the window should end up exactly as it does now. That means importing ViewGroup for the layout params. The findViewById results are cast to TextView. That cast is redundant where the result goes into a TextView variable, since generic inference picks the type, and redundant where only setOnClickListener, a View method, is called on it. So I drop those casts. Order, message text and listener wiring stay untouched.

The same patterns appear in YesNoDialog, RadioDialog, InputDialog and BootActivity, so I clean them up the same way for consistency. No behaviour test should be needed. A test could still check that the dialog shows without a title, at full width, with the message text, and that OK dismisses it.